The saved-status database does not work on a fresh install. Nothing creates the `status` table, so saving, listing or favouriting a status has nowhere to go. The schema check cannot say which table it compares. The database is also never marked open for change tracking, and it cannot be wiped through `clearAllTables()`.

The table should hold the five columns of a status row: id, uri, isNew, isFavorite and waType. The database should open, validate and track changes like any other Room database at version 1. `clearAllTables()` should empty it.

Right now `d(config)` builds the open helper from a `q_2.a_2` callback that only implements the validation step `a(g4.b_2)`. That step assembles the expected columns of `status` and reads the real columns, foreign keys and indices into a second `d4.a_2`, then compares the two. Nothing else is there. The callback carries no schema version, and it has no SQL to create or drop the table. It has no `onCreate` or `onOpen`, and the `q_2` constructor gets no identity hashes. Both `d4.a_2` instances are built without a table name, so a mismatch report cannot name the table. There is also no `clearAllTables` override on the database class.

The cause is that the generated-style implementation lost the parts Room relies on to set up and open a database. I will pass version 1 to `q_2.a_2`. `createAllTables` will run the `CREATE TABLE IF NOT EXISTS` statement for `status`. The statement must match the validator's expectations exactly: `id` as an autoincrement integer primary key, and `uri`, `isNew`, `isFavorite` and `waType` all NOT NULL, with TEXT and INTEGER affinities. `dropAllTables` drops the table, and `onCreate` is left empty. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`, so the tracker built in the neighbouring method with the `"status"` table name actually observes writes. I will pass `"status"` to both `d4.a_2` constructors so the equality check and its failure message refer to the right table. The two identity hash strings also go to `q_2`, so that Room can spot a schema that differs from what it expects.

I could instead hand-roll table creation somewhere in the repository or in app start-up. That would split the schema across two places and bypass Room's version and identity bookkeeping, so I will keep it all in the open callback where the validator already lives.

This has to agree with the entity. `StatusEntity` now lives in `app.status.model` and has an `isNew` flag where `isVideo` used to be. `OfflineStatusRepository` maps `it.isNew` into `StatusItem` and copies `existing.isNew` when it toggles a favourite. The column name `isNew` in the CREATE statement and in the validator has to match that field. I still need to check `StatusDao`'s queries and its generated implementation for any leftover reference to `isVideo` or the old entity package.

For `clearAllTables` I follow the usual Room shape. It asserts it is not on the main thread and begins a transaction. It runs `DELETE FROM \`status\`` on the writable database and marks the transaction successful, ending it in a `finally` block. A failed delete then rolls back instead of leaving a half-open transaction.

One edge case: devices that already have a database file, created when no version or identity was recorded. Room may treat those as needing a migration or as an identity mismatch. I should look at how the builder is configured, for example whether it allows a destructive fallback, before assuming existing installs upgrade cleanly.

Tests should pin down several things. Opening a fresh in-memory database creates `status` with those five columns. The validation callback returns a valid result against that fresh table. An insert through the DAO is visible to an observer, which proves the invalidation tracker was initialised in `onOpen`. `clearAllTables` leaves the table empty. A table deliberately missing a column should fail validation with a message that names `status`.